Several request packets in the MTK packet registry have opaque, letter-coded class names, such as the "ChainTo…1/…2" series and the "MtkChainedPkt" A–D variants. These names say nothing about what each request does, so logs, debugging and code that checks packet classes are hard to follow. Each request type should be named after what it asks the device for, for example config, version, battery, audio, scan, probe, clock, sensor or display. `SET,12` should be recognisable as the battery request whose answer is the battery packet. WEATHER texts should come back as a plain text packet with their text unchanged, not as a separate weather type.

The `SET` block of the factory registry maps keys 10–15 to `ChainToM1Pkt` through `ChainToR1Pkt`. It maps 46, 47, 48 and 52 to `ChainToM2Pkt` through `ChainToP2Pkt`, and 23 and 24 to `MtkChainedPktA` and `MtkChainedPktC`. The `SETNEW` block maps 1 and 15 to `MtkChainedPktD` and `MtkChainedPktB`. Why these names were chosen is unclear, but they carry no meaning. Separately, after the header is stripped, a text starting with `WEATHER;` returns a `WeatherPkt` and never reaches `createByKeys`.

I want each class named after its purpose. The `SET` entries 10–15 become config, version, battery, audio, scan and base. Entries 46, 47, 48 and 52 become probe, clock, sensor and display. For 23 and 24 I use `MtkTargetChainPkt` and `MtkChainedPkt`, and the two `SETNEW` entries become `MtkSetNew1Pkt` and `MtkSetNew15Pkt`. The numeric keys and the registry layout stay as they are. Only the class references change, so parsing and dispatch should behave the same.

Adding comments next to the old names would document the meaning but would leave `getClass()` output and log lines cryptic. Keeping the old classes as aliases would double the number of types for no gain. For weather, I stop returning `WeatherPkt` and return `TextPkt` from the same early branch, so the text is kept whole. The early check itself has to stay. Splitting on commas would turn `WEATHER;1;sunny,22` into a first field of `WEATHER;1;sunny`, which no registry key would match anyway. Whether anything else still relies on `WeatherPkt` needs a look before that class goes.

Renaming also means renaming the class files themselves. Every other reference to the old names, such as answer classes wired into `hasClasses`/`matches` or timeout settings, has to be updated, or the build breaks. The `split(",", -1)` call stays, so trailing empty fields are still kept.

A test should pin down the following:
- `SET,12,1` parses to the battery request.
- A pedometer-prefixed `RET,SET,12` parses to `BatteryPkt` with the prefix stripped from `text`.
- The request reports classes, matches that answer and does not match `RET,SET,13`.
- The timeout equals `10000 + (long)(8 / 0.48)`.
- `SETNEW,1,7` matches `RET,SETNEW,1,0`, `SET,24` matches `RET,SET,24`, and `PS,SET` matches `PS,RET`. The first two cover other renamed entries.
- `GET,10` parses to its class, both through the factory and through `Pkt.Codec.decode`.
- A WEATHER text comes back as `TextPkt` with its text intact.
- An unknown text like `HELLO,1,2,` falls back to plain `MtkPkt` with the trailing empty field kept and no classes.
- An empty string also yields `MtkPkt`.